The PaoQuan area fragment is written against unclear single-letter names for the pull-to-refresh layout, its listener interface, the event bus and the loading overlay. It does not line up with the readable APIs the rest of the screen code now uses, including the reworked loading overlay and its retry callback. The fragment should build against those APIs and keep its refresh, paging, failure, empty and login-reload behaviour. Separately, a response that carries slides but no list probably crashes when the paging state is updated. It should instead end paging cleanly, because nothing follows that response.

Today the fragment implements an interface called `d` and receives `a(j)` and `b(j)` callbacks. It wires the refresh layout with `a(this)` and `e(true)`, and it starts a load with `i()`. It ends loads with `h()` and `g()`, and it marks the end of paging with `g(boolean)`. Handlers are registered through `c.a().a(this, "afterLogin", ...)` and removed with `c.a().c(this)`. The overlay is driven by `showSuccess`, `showFailed` and `showEmpty`, and the retry comes back through `OnFailedClickListener.onFailedClick`. The reason these names are used is unclear. The loading overlay now exposes `FailedClickListener.onRetry` together with `stopLoading`, `loadFailed` and `showNoData`, so this fragment no longer fits it. The topic fragment is being moved onto the same names, and I want the two to match.

The comments settle the refresh-layout mapping. `b` is the callback that resets `page` to 1, so it is `onRefresh`, and `a` is `onLoadmore`. I map `a(this)` to `setOnRefreshLoadmoreListener`, `e(true)` to `setEnableLoadmore(true)` and `i()` to `autoRefresh`. `h()` and `g()` become `finishRefresh` and `finishLoadmore`, and `g(flag)` becomes `setLoadmoreFinished(flag)`.

For the event bus I keep the string-based `register(this, name, type)` form through `EventBus.getDefault()` and pair it with `unregister` in `onDestroy`. I do not switch to another registration style. The existing comment ties those strings to the kept handler method names `afterLogin` and `updatePkItem`, and changing the mechanism would go beyond a rename.

For the overlay, `showSuccess` becomes `stopLoading`, which hides the view, clears the loading flag and stops it taking taps. `showFailed` becomes `loadFailed`, which is the only state that takes taps and calls `onRetry`. The failure view still appears only when `adapter.getItemCount() == 0`, so a failed later page keeps the items already shown. `showEmpty` becomes `showNoData`, still only on page 1. Its background is transparent, so a pull on the empty list still shows the refresh header. `onFailedClick` becomes `onRetry` and still just calls `afterViewInit`, which hides the overlay and calls `autoRefresh`. The comments that name `a()` and `b()` need rewording to `onLoadmore` and `onRefresh`, or they will point at nothing.

The real behaviour issue is at the end of `renderData`, which reads `data.getList().isNextpage()` directly. A response that gets past `isAllEmpty` on its slides but has a null list would probably throw there. I make a null list mean "no further page": the code calls `setLoadmoreFinished(true)` and returns before the `page++` check. Another option is to leave paging open and keep `page` unchanged, as the empty-later-page path does. I reject it because it would re-request the same page whenever the user pulls up, with nothing coming back. A fresh `onRefresh` resets `page` to 1, and if the next response has a list with a next page, `setLoadmoreFinished(!isNextpage())` turns loading more back on. The earlier `setList` and `appendList` branches probably touch the list too, and they still need a look to confirm they tolerate a null list before this guard is reached.

A test should cover several cases. `onRefresh` resets `page` to 1 before loading. `page` advances only when `isNextpage()` is true, and loading more is marked finished exactly when it is false. A slides-only response with a null list leaves `page` unchanged, marks loading more finished and does not throw. A failure with an empty adapter shows the retry state, and one with items listed does not. An empty first page shows the no-data state. A retry tap leads to `autoRefresh`. A `LoginAccountEntity` with `LoginType.PK_LIST` reloads the list, and other login types do not. `onDestroy` unregisters the fragment.